When the screen-change runnable fires, it calls a static lambda-style helper on ScreenChangeReceiver to notify the listener. It should notify the captured listener directly, so the runnable stands on its own and the receiver no longer needs a public synthetic-looking entry point.

Today, in the case labelled -561835227 of the runnable's state loop, the code hands the captured listener and context to ScreenChangeUtil.ScreenChangeReceiver._lambda$onReceive$0. That couples this runnable to an oddly named static method on the receiver class, and that method exists only to forward the call. The runnable already holds both the listener and the context, so it can call listener.onReceive(context) itself. I prefer that over keeping the helper and renaming it, because the helper's only job is to do exactly that. I leave the string-driven state transitions around the call untouched, and the next state string after the call stays the same.

The helper's body still needs a look. If it does more than call onReceive, for example a null check on the listener or a try/catch, I have to carry that behaviour over or confirm it is not needed. Once no callers remain, the helper can probably be removed from ScreenChangeReceiver. A test should check that running the runnable calls onReceive exactly once on the listener, with the same context it was built with.